Calling initSDKConfig with a null configuration and also no callback crashes with a NullPointerException instead of just logging and returning. Tearing the SDK down twice (unInit, then quitMainProcess) tries to unregister the same broadcast receiver again. Both paths should be harmless.

When initSDKConfig gets a null configuration, it logs, then calls callback.initFail with "30990004" on the caller's raw callback, not the wrapped one. The wrap step, InitializeFunnel.wrapCallback, tolerates null by returning null, so callers can pass no callback at all. This early branch then dereferences it anyway and throws. I'll guard that one call with a null check and keep the rest as is: the same code, the raw callback, parkInitCallback left unchanged, and no config or locale applied. The teardown path unregisters mReceiver and shuts down mReportCenter whenever mReceiver is non-null, but it never clears the field. A second teardown therefore calls unregisterReceiver on a receiver that is already gone, which probably throws, and it also runs onDestroy a second time.

Setting mReceiver to null right after unregistering makes the existing check idempotent. That is simpler than adding a separate "destroyed" flag. Tests should cover two things. First, a null configuration with a null callback must return without throwing. Second, calling unInit and then quitMainProcess must not throw, and the report center's onDestroy must run only once.